The view model modules register their class-name key in a plain String set and their binding in a plain ViewModel map. Hilt's view model factory only looks at its own qualified key set and map, so it probably can't find these view models when a screen asks for one. Every view model should resolve through Hilt again.

Right now AppViewModel_HiltModules has two bindings. provide() contributes the fully qualified name "com.example.android.filemanager.viewModel.AppViewModel" into a set with @IntoSet, and binds() puts AppViewModel into a map under the same @StringKey. Neither carries a qualifier, so they land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's lifecycle code most likely asks for the versions qualified by HiltViewModelMap and HiltViewModelMap.KeySet, which means these contributions never reach it. I'd rather fix the binding keys than change the factory or move to a hand-written ViewModelProvider.Factory, because the module layout is already the one Hilt expects.

So I'll put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and import the annotation from dagger.hilt.android.internal.lifecycle. The existing comment still applies: the set string and the @StringKey have to match exactly. The same two qualifiers go on every other *_HiltModules class too: Video, ZipFile, RecycleBin, RecentFile, Main, Data, Image, Audio, HideFile and Analytics. If any module is missed, that view model silently fails to resolve. A test should inject AppViewModel through Hilt and check that the qualified key set contains its name and that the qualified map holds an entry under that same key.